Several unrelated helpers across the app share the same class name, CodeStatusResult, in different packages. The one the VPN service uses for kill-switch work (checking whether the kill switch is on, creating the blocking tunnel, tracking whether blocking is active) gives no hint of that purpose, and it is easy to mix it up with the dialog and UI helpers of the same name. The kill-switch helper needs a name that says what it does, and the service should refer to it that way. Kill-switch behaviour must stay exactly as it is.

The VPN service leans on a helper from the killswitch package for every kill-switch decision. Its name, CodeStatusResult, says nothing about the kill switch. The service calls killSwitchEnabled(this) to check whether blocking is wanted, and createBlockingTunnel(this) to get the descriptor it keeps in blockedTun. It also clears the helper's blockingActive flag in dropBlocking() before closing that descriptor. These calls appear in blockOnly(), holdBlocking(), dropBlocking(), and the two disconnect paths, which either raise the blocking tunnel with the "قفل اینترنت — Kill Switch" foreground notice or fall through when it is off.

The problem is naming, not logic. The same class name is used for unrelated helpers in the foundation and dialogs packages, which handle clipping, canvas drawing and layout params. Anyone reading this service sees CodeStatusResult and has to check the import to know which one is meant. I'm giving the kill-switch helper a name that matches its package and job, KillSwitch, and updating the import and every call site here to use it. The other same-named helpers are being split up in parallel. The clip and canvas helpers used by the flag icons become ClipEffects. The dialog layout-param calls go to VpnHelpers.createTopMarginParams. That work is outside this file, but it is why the rename is worth doing now and not one class at a time.

I'm keeping the member names as they are: killSwitchEnabled, createBlockingTunnel and the blockingActive property. Renaming them too would tempt me to change signatures, and the goal is to change nothing except what the helper is called. The obvious alternative is to leave the class and just alias the import. I'm rejecting that because it keeps the confusing name everywhere else the helper is used. The real rename also means any other caller of the kill-switch helper in the project has to be updated. I still need to search for remaining references to killswitch.CodeStatusResult, including any manifest or reflection-style lookups, so nothing breaks at runtime.

The edge cases are all about behaviour staying identical. blockOnly() must still do nothing while shouldRun is true or blockedTun is already held. The disconnect paths must still create a tunnel only when blockedTun is null. They must still publish DISCONNECTED with the same Persian status text when the blocking tunnel comes up. dropBlocking() must still reset blockingActive before closing the descriptor. None of the conditions or their ordering change, only the receiver name.

For tests, the build compiling with no leftover references is the first check. Beyond that, a test should confirm the kill-switch paths still behave the same. With the kill switch enabled and no connection, the service holds a blocking tunnel and reports DISCONNECTED. With it disabled, no tunnel is created. After dropBlocking(), blockingActive reads false and blockedTun is null.